The driver profile API interface still declares its response bodies with an unclear type, fa.o_2, while its sibling service interfaces are being moved onto plain Retrofit and Gson types. This affects OTP generation, bank details, document upload and status, vehicle inspection, password last-change and the driver profile fetch. Code that handles these responses has to know about that odd type, and it does not match the rest of the API layer. These endpoints should hand back their JSON as an ordinary Gson JSON object, like the other services, with the same paths, headers and parameters as today.

Every JSON-returning method in DriverProfileApi is declared as Call<fa.o_2>. That covers generateDriverOtp, generateOtpWithAuth, getBankDetails, uploadDocuments, getDocumentStatus, submitVehicleInspection, getVehicleInspection, getPasswordLastChange and getDriverProfile. The annotations, such as @POST("v1/driver/otp/generate"), @GET("/v1/bank") and @Path("driver_id"), are fine as they are. Only the body type is out of step. The other service interfaces in the package (DriverInsuranceService, LoyaltyService, DispatchService, SosApi, IncomeStatementApi, TripHistoryApi) now return retrofit2.Call<com.google.gson.JsonObject> from their JSON-returning methods. So fa.o_2 is the one unclear type left standing between the Gson converter and callers here.

I could give each endpoint its own response class, since the shapes probably differ between bank details, document status and the profile. That is a much larger job, and it would make this interface differ from every sibling. I will use com.google.gson.JsonObject, fully qualified, as LoyaltyService and DispatchService do. Whether the imports behind the unqualified Call, @Headers, @POST, @Body and @Header in this file already point at retrofit2 still needs a look. If they point anywhere else, they have to move as well.

One edge case matters. With a Gson converter, a body that is a JSON array or a bare primitive will probably fail to convert into JsonObject. Whatever fa.o_2 accepted before may have been looser, so I need to check what each endpoint actually returns. Empty bodies, for example on a 204, probably come back as a null body, and callers should already guard against that. Request bodies stay as HashMap<String, Integer> or HashMap<String, Object>. The mix of "v1/..." and "/v1/..." paths stays exactly as it is, because a leading slash changes how Retrofit resolves the URL against the base URL.

The callers of these nine methods must change too. Their callbacks and any casts or accessors written against fa.o_2 need to become Callback<JsonObject> and use Gson accessors. Those call sites still need to be found. A test should run the interface through Retrofit with the Gson converter against a mock server. It should check that each method still hits the same path and sends the Authorization header (and App-Version for generateDriverOtp). It should also check that a JSON object response comes back as a JsonObject with the expected fields, for example in getDriverProfile and getPasswordLastChange.